Several AppLogger calls in the accreditation controller don't match the logger's real API, and the same problem shows up in the charge and credit screens. The error-logging calls in the catch blocks, and the alert dialog that offers to open the downloaded PDF, pass the logger instance, a bitmask and a trailing null. That argument shape doesn't fit the plain `logError` or `showAlertDialog` methods. Every call site should reach the logger's defaults-taking entry points. Error logging, and the dialogs the user sees, must keep working exactly as they do now.

In this controller each catch block calls `AppLogger.logError` with the instance, an empty tag, a message from `AppUtils.INSTANCE.getString2`, the exception, a null, the mask 8 and a final null. The method for this shape probably needs a look in AppLogger, but it is the calling shape of the variant that fills in omitted defaults, not of the plain method. The same applies to the PDF prompt. It passes the activity, an empty title, `R.string.dialog_txt0`, a null, a `new OpenPdfAction()`, 8 and null to `showAlertDialog`. So these calls point at the wrong method name for their argument lists. The other controllers show the same drift, and some of them also use `showMessage`, `showMessageDialog` or `showInfoDialog` for what should be one alert helper.

I could rewrite each call to use `logError` and `showAlertDialog` with explicit arguments, dropping the instance and mask. Doing that means working out each default value and passing it by hand, and a wrong guess would quietly change what gets logged or shown. It's smaller and more faithful to keep the arguments as they are, mask included, and point each call at `logError$default` or `showAlertDialog$default`. The null placed where the mask's bit sits still defers to the logger's own default for that parameter.

PhoneChargeHandler, InternetChargeController and CreditDescriptionAccountActivity need the same treatment, along with the alert-helper renames there. Any other remaining callers probably need it too, and I should search the project for them. None of the surrounding logic changes: the fallback `showDialog` with `no_response_general`, the Ion download setup and the `OpenPdfAction` callback all stay put. A test should check three things. The project builds. A forced exception in the accreditation response path still logs and then shows the general no-response dialog. After saving, the PDF dialog still appears with its open action wired up.